On the decks, tapping COLOR FX on deck A in the limited version opens a dialog that offers "Learn more" and Cancel. Cancel and "Learn more" both return the deck's options to the roll-filter page they showed before. Dismissing the dialog with back, or by tapping outside it, does not lead to that same outcome. Every way out of this dialog should end exactly as Cancel does, so the deck is left on the page it showed. A test should cover the back-press path.

`showConfirmationDialog` in `DialogUtils` builds a plain `ConfirmationDialogFragment` through `newInstance`, passing the request code, title, button labels, description and the metadata bundle with the source under `EXTRA_SOURCE`. Its buttons answer the callback, and the caller uses that answer to put the deck's options back. Dismissing the dialog is a different path. Back or a tap outside goes through the fragment's `onCancel`, not through a button, so the callback probably never learns that the dialog is gone. The deck is then not restored the way Cancel restores it.

I want the dismissal to end exactly as Cancel does, without changing `ConfirmationDialogFragment` for its other users. I plan a small `LimitedVersionDialogFragment` subclass. Its `onCancel` calls super and then performs a click on the `BUTTON_NEGATIVE` button, so the callback receives the same code and bundle it gets from Cancel. To keep the existing argument set-up in one place, I create the subclass and give it the arguments built by `newInstance`. Making the dialog non-cancelable is the other option the code suggests, but that would leave back doing nothing, which is worse for the user. Adding a flag to the shared fragment would touch every caller. One edge case needs a look: the negative button's click also dismisses a dialog that is already cancelling. I should check that the callback then fires only once. The javadoc of `showConfirmationDialog` should say that dismissing answers the callback too.

In `CenterContainerTest` I move the open-bar, drag, frames and COLOR FX tap steps into a helper, `openColourFx`, which returns the latest dialog. The existing test then reads the same way. The new test presses back on the dialog, idles, and asserts three things: the dialog is gone, deck A's `rollflt_squares` is shown again, and `btn_reverb` is absent or hidden. The reverb button probably stands for the FX page the tap would have led to.